Tests that run the program against the PRD1 system each build the "-i PRD1.ini" argument array by hand before starting it, as DB2ImportDDLTest does. This duplication is tedious and error-prone. The test harness should offer a direct way to start the program for that system, optionally under a chosen license.

Today ProgramRun can start the program behind the license check through java(dir, input, license, BehindLicense's class name, args), with start and startAs as wrappers. Nothing knows about the system settings that StandIn.ini writes for PRD1. So DB2ImportDDLTest allocates an array two longer than its arguments, fills in "-i" and "PRD1.ini", and copies the rest in with System.arraycopy. Other system tests probably copy the same few lines.

I will add a helper that puts "-i PRD1.ini" before the caller's arguments and uses "INFO_RM" by default, matching start. Next to it I will add a variant that takes the license, because some tests probably need a different license type. Building a list and converting it back to an array is clearer than index arithmetic. Empty args still work and give just the ini option. DB2ImportDDLTest's run then reduces to one call. The other hand-built callers still need a look. A test should pin that the ini option comes first and that the caller's arguments follow in their original order.